The open-install invite and agent codes no longer build against the local config store, because the store's interface for those two values has changed. The helper that saves codes from the install payload and later submits them for binding needs to work with the store again. Behaviour must stay the same: only non-empty codes are saved, and binding is skipped when nothing is stored.

Right now OpenInstallHelper reads and writes LocalDataConfig.openInstallInviteCode and openInstallBindCode as plain properties. It writes them in the install-data callback, guarded by ToolText.isNotEmpty, and reads them in inviteCodeBind and agentCodeBind before an early return on TextUtils.isEmpty. The store now exposes explicit get and set accessors for these values, so every property access has to become a call. I am only changing the access and not the logic, so the guards stay exactly where they are. The same read in LoginHelper, which fills inviteUid, needs the same update. The enterStatus assignment in LoginHelper goes the other way, from a setter call to a property.

OpenInstallBean now has non-null fields that default to empty strings, so the isNotEmpty checks still cover a missing field. Whether the JSON parser actually applies those Kotlin defaults, rather than leaving nulls, still needs a look. The clearing step after errCode 0 probably uses the store too, and I need to check it against the new interface. Tests should cover three things: a non-empty code is stored, an empty code leaves the earlier value untouched, and binding returns early when the stored code is empty.